Several instrumented game tests each carry their own copy of the same test helpers: one reads the text of the current screen's dialog, and one clicks through the screen's own click handler by reflection. Other tests reach into LeaveByLongboatTest just to borrow its dialog reader. These helpers should live in the shared test support, so tests stop depending on one another and copies stop drifting apart.

LeaveByLongboatTest defines two static dialogText overloads. One takes the game and reads the current SCScreen's getDialog(). The other takes a DialogFrame and returns its messages joined, or an empty string when the dialog is disabled. TutorialMissionTest and CampaignEndTest call these through LeaveByLongboatTest, so one test class works as a library for the others. RatePromptTest has its own private copy of the dialog reader and its own reflective click on SCScreen's mouseClickReleased. I'll move both dialogText overloads into GdxTestSupport, next to its existing messages helper. The click goes into AndroidHost, which already owns frame() and which that click calls after invoking the handler. GdxTestSupport already has a click of its own, but RatePromptTest drives the app through AndroidHost, and its private click ends with AndroidHost.frame(). That is why the shared version belongs with frame() and not with GdxTestSupport's.

Then every caller switches over. LeaveByLongboatTest drops its overloads along with the DialogFrame and Field imports. RatePromptTest drops its helpers along with the DialogFrame and Method imports. TutorialMissionTest and CampaignEndTest call GdxTestSupport.dialogText instead. CampaignEndTest still uses LeaveByLongboatTest.walkTo, which I'm leaving where it is for now. The moved dialogText keeps the empty-string result for a hidden dialog, and the existing assertFalse checks on the rate prompt rely on it. The tests themselves are the check here, and their assertions should stay exactly as they are.